The shared helper object in the appupdate package, and its members, have one-letter names such as b_2, y, P, F and x. They say nothing about what they do. This helper holds analytics logging, string-to-number parsing and announcement rendering, and product cards, list adapters and search code all call it. Anyone reading a call like b_2.y(...) has to jump to the definition to learn it logs an event. I want descriptive names for the object and its members, with behaviour left exactly as it is, so call sites read for themselves.

Today the helper is the object b_2. Its members include x, which logs an event to Firebase Analytics, and y, which forwards to x with a defaults mask: the nudge flag ends up true when mask is 0 or has bit 64 set. Other members are l, a landing-sheet field, and a function also named l that joins two parts with "_". There are G, F, I and D for trimmed parsing with defaults, k for single-part event values, E for colours, and P for announcements. In this view holder, b_2.y is called with masks 102 and 118 for variant, dropdown and card-click events, and b_2.P binds the badge recycler. Nothing is wrong with the behaviour. The names are simply unreadable, and the field and function both called l are easy to confuse.

I'll rename in place, not add readable wrappers beside the old names. Wrappers would leave two names for the same thing, and the terse ones would keep spreading. The new names are SharedHelpers for the object, logEvent and logEventWithMask for x and y, toDoubleOrDefault and its siblings for the parsers, landingSheet and joinEventName for the two l's, and showAnnouncements for P. Signatures, @JvmStatic, @JvmOverloads and the defaulted parameters stay as they are. So the calls here keep their argument lists and masks, including the call in ProductCardViewHolder2 that fires on every rebind in its state. Only the import and the call names change.

Every caller has to move with it. That means the fully qualified calls in ProductListAdapter, ClassificationViewHolder and TaggedWrapper, plus any others in the project, which I still need to search for, including Java callers. A test should pin down that logEventWithMask passes the nudge flag the same way for masks 0, 102 and 118. It should also check that toDoubleOrDefault still trims input and returns the default for null, blank or non-numeric text.